When a deep link points at a specific app's conversation list (an address of the form panel/<appId>/conversations), the dialogs screen opens on whichever app was used last, not the one the link names. The dropdown title, the saved app choice and the loaded data can all belong to the wrong app. Following such a link should switch fully to the named app. That means its name in the title, its id as the current and saved app, and its conversations and commands loaded. Otherwise shared links drop people into the wrong workspace.

As things stand, the "appId" value saved in SharedPreferences seems to decide which app DialogsActivity shows. A conversations link that names a different app probably reaches the list but never replaces that saved choice. So the title in R.id.drop_down_title, app.getAppId() and the repository loads all stay on the previous app. J78 asks that the link win. The app id in the link should become the current app and be written back as the saved choice, and data should be fetched for it. That way a later plain launch stays on the app the link chose.

I'd rather apply the link's id at the point where the deep link hands off to the list than patch DialogsActivity to read an extra and quietly ignore the saved preference. If only the activity were patched, the title might update while app.getAppId() and the stored preference still disagree. The routing code in DeepLinksActivity and the place where DialogsActivity reads the current app both still need a look. One edge case is the list being opened before the app repository knows the target app. For that reason the test first waits until getApp("2") is non-null.

The test should go both ways. It saves "2" and follows the link for "1", expecting "Demo Shop". Then it saves "1" and follows the link for "2", expecting "Demo Blog". Each time it checks the title text, app.getAppId(), the saved "appId", and that getCommands for the linked app is eventually non-empty. This shows the switch covers data as well as the title.